The plug-in context's service accessors are being renamed across the codebase. The style service is becoming profileFlow and the analytics service is becoming eventTracker. The cache accessor is also being renamed, with its token, profile-id and auth-client methods renamed too. LoginManager still calls the old names, so it will not compile once they go. It needs to move to the new names with its login behaviour unchanged.

LoginManager reads the "login" / "noAccountsError" string lazily through sypi.styleService. It builds the credit auth client with sypi.getCache().getCreditAuthClient(token). After a successful login it stores the token and profile id through getCache().storeToken and storeProfileId. The accessors are being renamed everywhere, so these call sites break. Other controllers and presenters already read profileFlow instead of styleService and eventTracker instead of analyticsService. The cache counterpart is getCacheStore(), with createAuthClient, updateToken and updateProfileId.

This is a pure rename, so I keep each call in the same place and in the same order. The session save still comes before the token update, and the registration push token reset and state machine reset still follow. That ordering matters because the cache must hold the new token when later steps run. I'm not adding a compatibility shim for the old names, since the other files move to the new ones.

I still need to check that createAuthClient returns the same client type that fetchSummariesBlocking expects. Tests should pin that fetchAccountSummaries passes the builder's token and encrypted profile id through. They should also pin that a successful login stores both values on the cache store, and that the no-accounts message still resolves from the same key path.